The merge test for the select screen relies on a brittle byte check. It assumes the byte at the midpoint of the first input file equals the byte at the quarter point of the merged output, and that only holds for one exact encoding layout. Replace it with a check that the merge screen receives the first selected file in order, keep the duration check on the saved file, and have the test stop depending on byte positions.

Today the test in RingdroidSelectActivityTest clicks btn_merge and checks only that the started intent carries "mp3" under KEY_EXTENSION. It then opens MergeFileActivity with that intent, saves "both", and checks two things. The merged duration must equal the sum of the sine_a and sine_b durations within 0.001. Also first[first.length / 2] must equal joined[joined.length / 4]. That byte check only works if both files have matching byte sizes and the output is a plain concatenation with no header or frame changes. Any re-encoding or padding in the merge would break it even when the merge is correct. What it is really trying to show is that sine_a comes first.

I will pin the ordering down more directly. I read the list passed under RingdroidSelectActivity.KEY_DATA, cast its first entry to SimpleAudioObject, and assert that its getAudioPath() is the sine_a path under Music. That needs the SimpleAudioObject import. The list is read through getSerializableExtra, so the entries are probably Serializable; it is worth a quick check that it is a List. With the ordering covered at the intent, the duration check still confirms both inputs reached the output. I then drop the byte reads and the byte comparison. If Files is no longer used anywhere in the file, its import can go too.